Clean up redundant code in the onboarding page fragment. The error observer uses needless `!!` assertions after a null check. The pager advance looks the pager up a second time when it already holds a reference. The goal is tidier, warning-free code that behaves exactly the same.

In OnBoardPageFragment, the error observer already checks `error != null` before calling showErrorMessage. Kotlin smart-casts the lambda parameter inside that block, so the `!!` on responseCode, errorTitle and errorMessage adds nothing except compiler warnings. Likewise, the page-advance code stores the ViewPager found by R.id.view_pager in `viewpager`. It then calls requireActivity().findViewById again to read currentItem. I can read currentItem from the local reference instead. Both lookups resolve the same view, so the result is unchanged. The resetError call and the comments around it stay as they are.

This is part of a wider tidy-up. Elsewhere, fully qualified names such as CircleTimerUiUpdate and the core Error model get replaced by simple names or imports. No behaviour should change, so there is nothing new to test. An existing check that the next page is selected after the action, and that an error message shows only once, still covers this.